A table cell bound to data, through a rowset or an sql query on a connection, produces nothing per row today. Its table row should repeat once for each data row, with the cells below moved down and the row heights extended, so that reports can list query results in a grid.

I am about to give the grid table (QueryItem) its own evaluate. A TableCell2 can carry dataSet, sqlText and connName, but evaluation of the table seems to render its children once, so the binding is probably ignored and a data row shows as one static row. RowSetDocument already iterates over rows and runs its children once per row. So I plan to reuse it: every cell on the bound cell's row, or its column when direction is 1, becomes a child of a list named as the cell. That keeps {%c.i%}, {%c.QTY%} and v('c', ...) working as they do for lists. The other cells render once. Every result cell then shifts past the lines repeated before it, and rowHeights or columnWidths grow.

Edge cases are a line with no bound cell, a node that is not a cell, and a table with both row and column bindings. The test uses two header cells and a row bound to an h2 query ordered by qty. It should pin down the text order, rowHeights of 20,24,24,24 with the template height repeated, and the last cell landing on row 3.